In NetCacheViewer the public listener field is named `jsHandler`, but it is only a browser process listener that logs each URL and has nothing to do with JavaScript. Give it a name that matches what it is, update every caller, and tidy the cache-listing loop, which builds beans more verbosely than it needs to. Nothing the viewer does should change.

The field `jsHandler` holds a `BrowserController.OnProcessListener` bound to `handleUrl`, and its own comment calls it a process listener that only logs URLs. The name suggests JavaScript bridge code, which is misleading next to the real `JsBridge` passed around in BrowserFactory. I'm renaming it to `processListener` to match its type. Because it's public, the reference in BrowserFactory's `createWebFragment` that passes `dataProvider.jsHandler` has to change too. I should also search the rest of the project for other uses of the old name before settling this.

The preferences loop stores `map.keySet()` in a local `Set` and stores `indexOf("|")` in a temporary, only to use each once. I'm inlining both, which lets me drop the `Set` import. The behaviour has to stay exactly the same, including what happens to a key with no "|": `indexOf` gives -1 and `substring` throws, as it does now. A test should confirm that a key like "a|b" still produces ".a" with the stringified value.